The reward list view model carries the placeholder-like name RewardViewModel2, and its factory is named RewardViewModelFactory2. The "2" says nothing about what the class does. Give the view model and its factory descriptive names that reflect the reward list. Every collaborator should follow, so the code reads clearly and stays consistent.

RewardListErrorHandler keeps a final reference to the view model. In apply it wraps the throwable in an ErrorEvent with ErrorType.ERROR_VIEW, posts it through the static errorsOf accessor, and returns null. The view model class is being renamed to RewardListViewModel. This handler's field type, constructor parameter and static call all name the old class, so they have to change with it. Otherwise the file won't compile. This is a pure rename: behaviour stays exactly as it is, including the null return, which the comment notes makes onErrorReturn emit a NullPointerException. I won't change that here.

I'm doing a real rename instead of adding a subclass or alias. An alias would keep the unclear name alive. Every reference also has to move: RewardErrorHandler, both observers, both validate mappers, and ClaimRewardsFragment's generic parameter, view-model class and factory construction. The factory becomes RewardListViewModelFactory. Any remaining references, such as tests, still need a look. A test should check that an error still posts an ERROR_VIEW event to the errors live data.